The search screen no longer compiles against the current UI and listing APIs. The bottom-sheet state type has lost its type parameter. The room model exposes instant booking under a different name than the one the screen reads. The row rendered after a loaded page now needs its receiver scope passed in. The paged-state type the screen checks against is not imported. The screen should build again and show the fast-booking flag from the room's instant-book field.

Right now SearchContent takes six filter and sort sheet states, cityFilterState through quickFilterState, all typed as SwipeableState<Any>. While it builds room rows it reads room.isFastBooking. After the list it checks rooms against PagedState.LoadedState and emits SearchComposableLambdas.itemRow() with no arguments. Each of these points at an API that has moved. SwipeableState in app.ui2 is now used without a type argument, and other places that once took a sheet state, RefreshRoomsAction and DelayedRefreshCoroutine, now take a plain SwipeableState, with DelayedRefreshCoroutine calling collapse(). The room's instant-booking property is isInstantBook. PagedState comes from app.common.result and needs an import here.

The fix is mostly mechanical. I drop the type argument on all six constructor parameters and import PagedState. I keep the local name isFastBooking but read room.isInstantBook, so the code below it that uses isFastBooking can stay as it is. For itemRow I pass `this`, the lazy item scope inside lazyScope.item, since the lambda now seems to need it. I could wrap the item in a new composable, but passing the scope through is the smallest change. The LoadedState guard still decides when the row appears, so the trailing row does not show while the empty-state component is on screen.

Whatever builds SearchContent probably has to pass the new untyped state, so those call sites need checking. A test should confirm that a room with isInstantBook set shows the fast-booking marker. It should also confirm that the trailing row renders only in the loaded state.